When the display rotates, the scanner's orientation handling does not reliably update the camera use cases or the detection overlay. It works through unclear internal members of the preview, analysis and capture use cases and of the graphic overlay, not through their public interfaces, so it is fragile and hard to follow. The overlay step that is meant to swap the image dimensions does not appear to swap them. Preview, analysis and capture should all follow the new display rotation using the standard CameraX calls. A still capture's crop ratio should turn with a quarter-turn, and the overlay should get correctly swapped dimensions.

Today the surface-rotation handler in OrientationManager works through members with unclear names. On the preview it calls y(surfaceRotation) and then D(). On the analysis use case it branches on the types f0_2 and p0_2. For the first it recomputes an internal config field (o.H) from the attached camera. For the second it reads the old target rotation through a cast config (G(0)) and edits a field s that holds the crop aspect ratio. The overlay block reads fields M, Q and e0. None of this can be checked against public API, and it depends on the exact shape of those classes. The activity now exposes preview as a real Preview, imageAnalysis as a UseCase, and keeps the crop ratio in its own cropAspectRatio field, so the handler can drop those members entirely.

My plan is to call setTargetRotation on the Preview and on an ImageAnalysis, and let CameraX handle the rest. The internal field work existed only to make a changed rotation take effect, and the public setter already does that. I could keep a "did it change" check like the old y() result, but it isn't needed. If the rotation is unchanged, setting it again is harmless, and the angle difference in the capture branch comes out 0, so no swap happens.

The ImageCapture branch needs more care. I read getTargetRotation before setting the new one, so the angle between old and new is still known. I convert both to degrees with DisplayUtil.rotationToDegrees, which lets the import of the datawedge SurfaceRotations helper go, and I take the absolute difference. If it is 90 or 270, I store the inverted Rational back into cameraActivity.cropAspectRatio and pass it to setCropAspectRatio. That way the activity field and the use case stay in step. A null crop ratio means full frame, so I still set the rotation but leave the ratio alone. The old code copied the ratio on a half-turn or no turn. I don't need that, because an unchanged ratio can simply stay where it is.

The overlay block keeps the same condition: it swaps when "taller than wide" disagrees with "rotation is 90 or 270". It stays skipped in SENSOR lock mode and until both dimensions are positive. But the old call passed oldWidth, oldHeight in the same order that setImageSourceInfo takes them, imageWidth then imageHeight. So despite the comment it probably never swapped anything. I pass oldHeight as the width and oldWidth as the height. I read the dimensions from the overlay's imageHeight and imageWidth, and the mirroring from the new isImageFlipped field, which setImageSourceInfo now records.

The activity also needs to know, when it builds its use cases, what rotation to give them and whether to set one at all. I'm adding getRotation, which returns the current surfaceRotation, and requiresRotation, which is true unless lockMode is SENSOR. The binding code in the activity still needs a look to make sure it uses them and sets cropAspectRatio whenever it applies a crop to a capture use case.

Tests should cover the capture path. Going from ROTATION_0 to ROTATION_90 with a 4/3 crop should give 3/4 in both cropAspectRatio and the use case. Going from 0 to 180 should leave the ratio untouched. A null crop ratio should still update the rotation. For the overlay, a 640×480 image rotated to ROTATION_90 outside SENSOR mode should become 480×640 with the flip flag kept. In SENSOR mode, or with a zero dimension, the overlay should stay as it was.